The dispatcher class that routes the numbered background and UI callbacks no longer lines up with the classes it calls into. Several dialogs, the GL image processor, the crop screen, the frame reader, the export end cause and the face-animation save helper now use different type, package, field and method names. This class still uses the old ones, so the project does not build. I want the dispatcher brought in line with those current names so it compiles again. Every callback it routes should keep behaving exactly as it does now: same analytics events, same intent extras and same branching.

This class takes a numbered case, casts its target, arg and extra to concrete types, and calls a private handler. The handlers touch many other classes. One builds a GlImageProcessor on the exporter from the texture view and the encoder's input surface. One writes analytics and crop results out of the crop activity's state. One saves the face-animation project to a Uri. One updates the transcoding progress text on a dialog. One attaches a frame callback to a reader. One reports the export result by end-cause code. Many of those members have since been renamed, so the old references here no longer resolve.

Here is the mapping as I understand it. The transcoding progress dialog is now TranscodeDialog, and its message view is titleText. What showSaveProject receives is now AlbumFaResult, not SliderClickListener. GlImageProcessor lives in the egl package. The exporter field is EGLprocessor, and the texture view exposes its renderer directly as a field. On the crop activity, isCropped is now userSelected, editType is mode, totalScale is scale and cropMatrix is imageMatrix. The reader's callback field is frameCallback. EndCause carries errCode. On FaceUtils, the call I use is exportLoopVideo.

I will update every reference in place and not add compatibility aliases or old-named wrappers elsewhere. Other callers are moving to the new names too. The neighbouring dispatcher, for example, switches to names like destroy and onFileNotExist. Keeping old names alive would leave two spellings for the same thing. The switch casts and the private method signatures have to change together. If case 6 casts to AlbumFaResult and showSaveProject still declares SliderClickListener, or case 10 and onTranscodeVideoProgressUpdate disagree, it won't compile. Inside that handler I can keep the local variable name actionPanel, because only its type matters.

Behaviour has to stay identical, so I am only swapping names. The null check on the message TextView stays. The progress formatting still truncates the fraction to a whole percent. The cropped and uncropped branches still log per mode value from 0 to 6. The matrix still fills a nine-float array before going into the intent. The export handler still reports success on 1000 and then re-enables the buttons, and throws on 1006 before reaching them. For the GL processor I still need to check that the renderer field has the type the egl constructor expects. The exception around that constructor is still swallowed, and the latch still counts down. For exportLoopVideo I need to confirm it returns a pair whose first element is the saved Uri. The code still takes first and casts it to Uri, so a different return shape would break silently at runtime, not at compile time.

Outside this class, the renamed types and members have to actually exist under these names: in the egl package, the dialog classes, the crop activity, the frame reader and EndCause. I should also search for any remaining uses of the old names, since other dispatch-style classes are being updated the same way.

For tests, the main thing to pin down is a clean build. After that, I want a dispatch test that sends case 10 with a TranscodeDialog and checks the title text reads the transcoding string plus the truncated percent. A crop-confirm test should check the cropRect, cropMatrix and ivCropRect extras and the stored totalScale preference. An export-end test should cover codes 1000, 1006 and another value. A save-project test should check that savedUri is set from the helper's result.